The helper methods in StringUtils have single-letter or cryptic names such as B, i, b, a and ak, so call sites like StringUtils.B(...) say nothing about what happens. Give each helper a name that states its behavior, so paging, function-call and identifier code reads clearly, with no change in behavior.

Today StringUtils exposes B, which trims and parses an int; i, which returns a default when the value is empty; b(String, String, String), which is plain replace; a(char), which accepts letters, digits and underscore; b(int), which always returns "_"; and ak, which tests whether a value's length reaches MAX_IDENTIFIER_LENGTH. Having two overloads named b makes this worse. I am renaming them parseInt, orDefault, replace, isNameChar, escape and isTooLong. The bodies stay exactly as they are: the >= comparison in isTooLong, the trim before parsing, and escape ignoring its argument.

These are public static methods, so every caller has to move with them. That includes the paging code that parses "rows@next", "__CDATA_LIMIT" and "__CDATA_OFFSET", and FunctionCall's dot-to-underscore replace. I still need to search for the remaining callers of a, b(int) and ak. A test should check that the renamed helpers behave as before. The cases to cover are parseInt with padded input, orDefault on empty and non-empty strings, and isTooLong at exactly MAX_IDENTIFIER_LENGTH.